The StageController uses names that don't match what its fields actually hold, and that makes the stage code and its tests hard to follow. The monster is returned as a "current level". The board is called a "spawner". The reward chest is a "hit area" whose gold and crystals are read through "start" and "end" timers. The refill cost is a "timer". Arrows are stored as "enemies" and missiles as "projectiles". We want names that say what each thing is, so the rules for rewards, refills and collisions read plainly in the code and in the tests. Game behaviour should not change.

StageController today keeps arrows in a field called enemies and missiles in projectiles. It calls the refill-cost counter timer, the Board spawner and the reward object a Stopwatch named hitArea. The update loop even names its Arrow variable missile. Callers read these as getCurrentLevel(), getSpawner(), getHitArea() with getStartTimer()/getEndTimer() for gold and crystals, getTimer() for the refill price, and addEnemy() for arrows. The test comments already talk about a chest holding gold and crystals, a board with target cells and a refill cost. The names are the problem, not the logic.

I plan a pure rename. Fields become arrows, missiles, refillCost, board and chest. Accessors become getMonster(), getBoard(), getChest(), getRefillCost() and addArrow(). The chest exposes getGold() and getCrystals() in place of the two timers. experienceAt/experienceFor become crystalsAt/crystalsFor, since they compute the chest's crystal count. priceOf becomes goldRewardFor. Its comment also has to stop talking about "a timer value of 550", because the formula reads the monster's maximum health. I could leave the Stopwatch class and just alias the getters, but then getStartTimer() would keep meaning gold. So the chest gets its own type with matching accessors. I'll also rename the loop variable in the arrow pass to arrow so the two collision loops can't be confused.

Every caller has to follow. GameScreen reads the board, the monster, the chest for the bag-of-bones dialog and the gold reward. StageTest and StageRulesTest use the old getters throughout. The HUD dialog's setReward probably takes the old Stopwatch type and needs a look, as does anything else that builds or reads a Stopwatch. The collision code, the reward formulas and the backwards iteration must stay exactly as they are.

The tests should pin the same numbers under the new names. Zone 0 section 3 gives Hopwings 125 health, damage 5, 24 target cells, a running chest with 96 gold and 10 crystals, and a refill cost of 10. Zone 0 section 4 has no running chest. Zone 1 section 20 gives 38 cells, 22000 gold, 14 crystals and best progress 60. An arrow added through addArrow just over the box's lower edge, with its upper corners inside, should still lower the monster's health below 125.